When every splash logo image is present, the intro crashes instead of moving on to loading: it steps past the last logo and never reaches initialisation. Separately, when the sprite table file is read, the last entry of each row is lost, so looking up such an id (for example "4", which should give "elder") fails. Both should work so the game starts and finds every sprite name.

In state 1 of the tick, imageIndex is bumped after animFrames ticks and logoImages[imageIndex] is checked for null to end the splash. That only works if some slot is empty; with a full set the index runs one past the end of logoImages and throws, and the paint path indexes the same array with imageIndex too. I'll treat running past the array's length like a missing image, in both the tick check and the drawing check, so a complete set ends the splash the same way a short one does, freeing the logos and starting initialisation in state 0. Catching the exception or padding the array would hide the real condition.

In the sprite table parser, characters gather in tmp and are probably flushed into spriteTable on a field separator, but on "\r\n" the code just moves to the next row, so the token in tmp is dropped. I'll store tmp into spriteTable[row][col] and clear it before advancing row and col. The text still needs checking for how the final line without a trailing newline is handled. A test should have all four logos load and still reach state 2, and confirm findSpriteName("4") returns "elder".